Opening a feed comment-reply message can crash the message list. This happens when the cached reply comment has no target comment id, or when the message has no target user id. The item should render without the quoted text or the user in those cases, because one bad message should not break the whole list.

The code computes toCommentId with a ternary: commentBean.getToCommentId() on one side and reply.getToCommentId() on the other. The message's id is probably a primitive long. If so, Java types the whole ternary as long. When a cached comment has a null target, that null gets unboxed and throws, even though the comment above promises that a null id skips the lookup. Boxing the fallback with Long.valueOf keeps the expression typed as Long, so the null passes through to the existing toCommentId!=null check. The cache-miss path still uses the message's id. toUser has a similar problem. getCachedUser probably takes a primitive, so a null getToUserId() would unbox and throw. I guard it and fall back to a null user.

The sibling items ReplyCommentItem, ReplyInfoCommentItem and ReplyProgramCommentItem use the same pattern and need the same two guards. A test should bind a message whose cached comment has a null toCommentId, and another whose toUserId is null. Both should render with no quoted text and no exception.